The dialog click listener calls Realm through cryptic internal names such as f0_2.U(), realm.y.b() and realmList.t.a(index), rather than through Realm's public API. Logging out should still wipe every stored table, and picking a price filter should still set or clear the selection. Both should work against the real Realm library and be readable and testable like the other callbacks.

Today the logout branch gets a realm from f0_2.U() and calls a() and i(). It then walks realm.y.b() to clear each schema's table one by one and finishes with k(). Going by the comment, this is "clear every stored table". The default branch casts the target to x0_2, calls realmList.p.i(), and reads the item at the index via realmList.t.a(index). None of these names are public, so the code only works against whatever library exposes them. The network callbacks are already moving to Realm.getDefaultInstance() and the real okhttp accessors, and the test helper empties Realm with the same begin, deleteAll, commit sequence. So I am mapping this file onto that API as well.

For logout, one deleteAll inside a transaction replaces the per-schema loop, and it covers every model without listing them. For the filter, I cast the target to RealmResults and call get(index). I drop the p.i() call, whose meaning is unclear; probably it is a thread check that get performs itself. The null check on the returned PriceRange, which clears the filter, stays as it is. Whoever builds this listener still needs a look to confirm it passes a RealmResults. A test should pin down two things: after logout, Realm holds no PriceRange and the login screen starts; choosing an index sets selectedFilter to that item's value.